The favourites screen's header icons do not work reliably. The settings, notification, watch-history, bookmark, search and India Today image fields, and the click handlers for the first five, are annotated for view binding but name no view. Nothing says which view each one belongs to. Tab setup and fragment switching also go through short, unclear method names instead of the usual support fragment manager calls. The header icons should be bound to their views and respond to clicks, and tab content should be set up and swapped the standard way. This is the app's main navigation bar.

Right now every `@BindView` on `mImgNotification`, `search_orb`, `bookmark`, `watchhistory`, `setting` and `IndiaToday` is bare. The same is true of each `@OnClick` on `onClickSettings`, `OnclickNotification`, `onClickHistory`, `OnclickBookMark` and `OnClickSearch`. The Javadoc says these handlers are reached through the binding class's click listener, so the annotations must carry the view ids. Without them, the binding has no id to look up the field or to attach the listener to. The tab code has a similar problem. `tabHost.setup` is given `m()`, and `switchFragment` builds its transaction with `m().a()`, `ft.b(...)` and `ft.c()`. It is unclear what those names resolve to here. `FragmentTransaction` has no such methods, so this probably doesn't compile against the real API.

I'll give each annotation its id: `ivNotification`, `iv_search`, `ivbookmark`, `ivwatchhistory`, `ivSetting` and `ivIndiatoday`. I'll pair each click handler with the icon it navigates to. The watch-history binding class uses `ivSetting`, `ivwatchhistory`, `ivbookmark`, `iv_search` and `ivNotification` for the same header icons, so this set of names seems consistent. I still need to check that this activity's layout defines all six ids, `ivIndiatoday` included. I also need to check that its generated binding class uses the same ids; the comment in the other binding class says the two must match. For fragments I'll use `getSupportFragmentManager()`, then `beginTransaction()`, `replace(tabContent.getId(), fragment, tag)` and `commit()`. That is the standard API and matches what the sibling screens are moving to. I'll keep the `replace` semantics and the tag, because other code may find fragments by tag.

Order and frame matter here. `setup` has to run before any `addTab`, and it must take `android.R.id.tabcontent`, the same frame `switchFragment` targets through `tabContent`. If they differ, the tab host and manual switches would draw into different containers. I'm leaving the duplicated package test, which picks both the layout and the listeners, as it is. I'm also not changing the analytics calls: each still fires after navigation under "Menu Header" with its current label.

Other code should change in the same pass. `ProgramListTabFragment` now calls `showToast` on this activity, so that method needs a look here. The bindings and fragment classes of the sibling screens move to the same standard names. A test should check that clicking each header icon runs the matching navigation and logs the expected label. It should also check that `switchFragment` leaves the given fragment in the tab content frame, findable by its tag.